When a round drops from voice answers to the on-screen keypad, the game screen gives no reason. Players, often children in a car, just see the microphone vanish and may think the app broke. The game already knows why it made the switch. The screen should show that reason in a clear, distinct note near the top for as long as the game keeps it, and show nothing otherwise. The game screen should also keep building against the shared text helper, whose font size and weight parameters are now called fontSize and fontWeight.

Today the game screen shows the row of score cards, then a weighted spacer, then the question panel. The panel is either in voice mode, with the heard text and the mic indicator, or in keypad mode, with the entry box and keypad. The game tells the screen which mode to use through usingVoice. When it falls back to the keypad, nothing on screen says why. The game probably records a reason in its notice value, and I want the screen to render that value while it is set.

I'll put the note directly below the score cards and above the weighted spacer. It is status about the round, not about the current question, so it belongs outside the question panel. Putting it inside would also disturb the panel's reserved lines. Those lines use single-space placeholders so the badge and heard text don't make the panel jump. A note that comes and goes inside the panel would undo that. Above the spacer, the note only shrinks the leftover space, and the spacer pair still centres the panel in whatever remains. The panel may shift a little when the note appears, but it stays centred, which I think is acceptable.

For the look, I'll use the palette's existing noticeBg colour rather than inventing a new one, with the same 12dp rounded-corner shape used elsewhere. I'll use full width and 12dp padding, and footnote-sized text. The text should be readable without competing with the problem or the scores. The gold-bordered tip box inside the panel is the obvious pattern to copy, but gold there means coaching about the answer. A separate, quieter colour keeps "why the mode changed" distinct from "how to get this right".

The edge cases are simple. When notice is null nothing is drawn, and the rendering relies on the game clearing the value. I shouldn't add screen-side timers or dismissal, because the note should last exactly as long as the game keeps it set. A long message can wrap, since I'm not capping lines. An explanation cut off mid-sentence would defeat the purpose. The note appears independently of usingVoice. If the game ever sets a notice while in voice mode, it still shows, and the game decides when it is meaningful.

The other change is mechanical. The shared T helper now takes fontSize and fontWeight rather than size and weight, matching the names in Compose's own text APIs. Every call in this file needs renaming: the who-text, badge, redo hint, tip box, heard text, entry box, control button label, score card lines, points countdown, mic indicator label and keypad keys. Positional calls elsewhere, like the setup screen's, are unaffected. Only named arguments break. Values and colours stay exactly as they are, so nothing should look different. I'll check that no other file still passes size = or weight = by name.

A test should render the game screen with notice null and confirm no note text exists. It should then set a notice string and confirm the text appears and is visible, and clear it again to confirm it disappears. A simple screenshot or layout check would also help confirm that the question panel still sits between the two spacers and that the badge line keeps its reserved height whether or not the note shows.